Across the app, caught exceptions are passed to the ACRA error reporter through a method called `a`. The name is unclear, and it probably does not match the reporter's documented call for sending a non-fatal report. These reports are meant to reach us without crashing the app. Every call site, including the database upgrade and migration paths in this helper, should use ACRA's documented silent-report call. Behaviour around each call must stay the same.

In this helper, each failure path catches the exception and calls `ACRA.getErrorReporter().a(e)` inside its own try/catch, so a failure in the reporter is swallowed. Then it either rethrows or carries on. In onUpgrade, the SQLException is rethrown so SQLiteOpenHelper rolls back the transaction and keeps the stored version at oldVersion. Another catch wraps the SQLException in a RuntimeException. The conversion loop reports the error and still saves the state with no sliders string. The outer catch reports, and the `DELETE FROM DocumentReadingState WHERE EAN IS NULL` cleanup still runs. The call to `a` is the only thing wrong here. I want the reporter's documented entry point for silent reports, `handleSilentException`, so these reports are filed as non-fatal and nothing depends on an unclear method name.

I will change only the method name at each of these sites. I am keeping the inner try/catch that guards the reporting call, because the comments say the original exception must be the one rethrown, and the rollback guarantee depends on that. The same replacement is needed in every other class that calls `a` on the reporter, such as BookManager, License, LicenseDao and User, so the whole project uses one call. I should search for any call sites I have not handled yet. A test should force a SQLException during upgrade and check three things: the reporter's silent handler is called, the same exception still propagates, and a reporter that throws does not hide it. A second test should check that the EAN-null cleanup still runs after a conversion failure.